The DTOs under the remote repositories package, RalriVelPersonalDataDto among them, carry their JSON field names through an annotation called k_2, imported from a package named tq. The name is opaque and ties the models to an unclear dependency. They should use Moshi's standard Json annotation with the same wire keys, so the models are readable and depend on the library by its real name.

Right now every property of RalriVelPersonalDataDto, from documentNumber through iban, has a k_2(name = ...) annotation, and the class imports it as tq.k_2. The data classes in the related DTO packages (config, players, guest, page, magazine, deeplink) use the same annotation and the same `name` argument. What matters is that each key keeps the same value. I replace the import with com.squareup.moshi.Json and keep every `name` string exactly as it is. That is important where the key and the property differ: UserGuestIdDto maps "userGuestId" to uuid, PasswordAccessControlDto maps "accessControlPassword" to pass, and SponsorsConfigCollectionDto maps "sponsors" to collection. Dropping the name argument there would silently break parsing.

Nullability and property types stay the same in every file, so callers are not affected. I still need to check that Moshi is a declared dependency and that the adapters or codegen in use actually honor com.squareup.moshi.Json. Any remaining tq.k_2 usages in files I haven't converted will need the same treatment. A test should deserialize sample JSON into RalriVelPersonalDataDto and UserGuestIdDto and confirm the fields populate, including nulls for missing keys.